The vault settings screen that sets the Profiles and Articles options, and the "vault is busy importing" warning, still depend on helpers with unclear names. The section headers are drawn through Authors3.D and the toast tone is given as zj7.WARNING. Anyone reading or editing this screen has to look these up to see what they do. The code should point to the named section-header helper and the named toast-tone type. What the user sees, including headers, toggles and the warning text, should not change.

In this part of RelayListContent, the import action launches the coroutine through the view model scope only when the vault is free. When it is busy, it calls vaultViewModel.d.o with the message "The vault is busy importing. Try again when it ends." and the tone zj7.WARNING. Further down, the settings body writes the "Profiles" and "Articles" headers through Authors3.D("…", null, composer, 6, 2), with each header above its HavenConfig-backed toggle. Neither name says what it is. The cause is naming only; the behaviour is correct.

I am pointing the toast at ToastTone.WARNING and the headers at NwcSettingsScreens.SectionHeader, using the same arguments, including the composer flags 6 and 2. A local wrapper or alias inside this class would keep the unclear names alive, so I am not doing that. I need to confirm that ToastTone's WARNING is the same value zj7.WARNING carried, and that the toast sink's o accepts that type. I also need to confirm that SectionHeader's parameter order and default mask match D, so that null and 2 still mean "default modifier".

Other Authors3 calls here, such as Authors3.b for the helper text, stay as they are for now. A separate cleanup goes with this one: RelayServiceStarter now holds a RelayForegroundService and calls a free updateRelayNotification. A test should pin down three things: the busy-import path shows the warning toast with the exact text, the Profiles and Articles headers still render above their toggles, and the ordering is unchanged.